In the like-list screen, the helper that opens a liker's profile names its parameter `object`, which is vague and reads like the Java type name. Please give it a name that says it is a single like entry, with no change in behaviour.

Right now `openUserInfo` takes an `Objcet_ZuoyeDetail.GoodList_Object` called `object`. It reads `getNamespace()` and `getCreateOperator()` from it and puts them into an Intent for `UserInfo_Activity` as the "namespace" and "uid" extras. Then it calls `startActivity`. The name `object` says nothing about the value, and it sits uncomfortably close to `Object`. I'll rename it to `goodItem`, which matches the GoodList element type it holds. I'm leaving the odd `Objcet_ZuoyeDetail` type name alone, because renaming a class would spread well beyond this method.

This is a local rename only. The two getter calls change to the new name, and the extras keys and the target activity stay as they are. Callers pass the argument by position, so nothing else needs updating. There is no behaviour to test beyond confirming it still compiles. A test, if anyone writes one, would only pin down that the Intent still carries the same namespace and uid values.